The location model is still referred to by its interim name Location2, and the list helper interfaces sit in packages that no longer match where they are meant to live. Code that lists, reorders and persists locations should use the plain Location model and the helper package for GenericListListener. That keeps the codebase consistent and lets it compile once the old names are gone.

This adapter keeps a List of Location2, takes an ArrayList of Location2 in its constructor, and returns that same list from getLocations. bindViewHolder reads each element as a Location2 to set the name text and the location id tag. It imports GenericListListener from the listener package. The model is being consolidated under the name Location, and the generic-list helpers are moving into a helper package. Callers such as LocationsFragment, which walks getLocations() to save descending order values per location id, and LocationUtils.getSortedLocations need matching types, or the build breaks.

I'm only changing the declared types and the two imports, not adding shims. The adapter's behaviour stays the same: the list is still held by reference, so swaps are still seen by the caller, and the binding still reads getLocationName and getLocationId. I'm assuming Location exposes those getters with the same meaning, which I still need to confirm. The same sweep probably has to cover the other adapters and LocationUtils. A useful test checks that reordering through the adapter still saves the same per-id order values as before the rename.